The background tasks that load comments, load likes and post a comment each hold their FeedApi instance in a variable called `object`. That name says nothing about what the variable is and reads like the Java type, which makes the network code harder to scan. The tasks should name the variable for the role it plays. Behaviour must not change, and the likes screen should follow the same convention.

In this activity, three doInBackground methods build a FeedApi from the context and call one method on it: getComments(userId, feedId), getLikes(userId, feedId), or postComment(userId, feedId, commentText). Each keeps the result in apiResult and then checks it for null. The local that holds the FeedApi is called `object` in all three. That is confusing because it echoes java.lang.Object and tells the reader nothing. The fix is a pure rename to `api`, done in every method. A broader rework, such as sharing one FeedApi across the tasks, would be a different change with its own lifecycle questions about the context, so I'm keeping this to naming only.

Each variable is local to its method and is used only in the call that follows it, so the rename can't clash with fields or change any logic. DisplayLikesActivity uses the same getLikes pattern with the same name, so I'll rename it there too to keep things consistent. No test is needed beyond confirming that the project still compiles and that comments and likes still load and post as they do now.